On a vote's detail screen, a comment typed and sent does not reliably come back in that vote's comment list. Tapping the agree count on a comment also needs to raise the count the server stores. Both flows go through the shared comment code, where a wrong argument order can quietly put text in the wrong field. We want a regression check that proves a posted comment is listed and that one agree tap moves the server's count from zero to one.

The comment helpers take several adjacent String parameters. CommentControl.postComment takes resourceType, resourceId, userId, nickName, content, and CommentsDetialActivity.sendReply takes tid and uname before content. With that many same-typed arguments, a caller can hand the comment text over as a user id or a nickname without any compile error. I'm moving content to sit right after the resource id in both signatures, so the thing every caller always has comes first and the optional identity fields trail. Every caller of postComment and sendReply then needs reordering to match. The vote detail screen's send path probably needs the closest look.

The compiler won't catch a mismatch between Strings, so the guard has to be an end-to-end test in ProgrammesTest. It takes the first hot vote from getVoteList. Its PairProgram gets resId set to the vote id, because the screen lists comments under that id. The test opens VoteDetailActivity, types "好看的评论" and sends, then waits for that text to appear in the list. That shows the content reached the server in the right slot. Next, it walks the adapter rows and clicks the first agree view whose text starts with "0|". It then polls getComments with resource type 0 and the vote id until the first comment's upnum is 1. Two weak spots remain. If an older comment also shows "0|", the test may click the wrong row. The check also assumes the server returns the newest comment first.